Activity request codes are written as bare numbers across the app: 110 for the image picker, 3001 for returning from app settings, 4001 and 5001 for the video screens, and 112 for the picker's media type. Launch sites and result handlers have to agree on these by hand, and comments repeat the numbers. The codes should come from the picker and permission modules' own definitions, so callers cannot drift out of sync with those modules.

In the editor, the multi-photo picker is started with request code 110, and onActivityResult switches on 110 to read the KEY_GET_IMAGE list. It also switches on 3001 to call recordAudio. A comment next to the launch warns that 110 must match the handler, which shows how fragile this is. The same literals appear in the home activity and in several video activities, where 3001 re-runs the permission request. The picker and permission modules probably already expose these codes, PickImageActivity.CODE_REQUEST_PICK_IMAGE and REQUEST_CODE_APP_SETTING. I could add local constants to each activity, but the picker or the settings flow sets the contract, so referencing the module definitions is better.

The one thing that really matters is that the constants hold the same values as the old literals. Otherwise results from screens that still use raw numbers would stop being caught, so I'll need to check their definitions. Because the launch and the handler in the editor now use the same symbol, they stay paired. Comments that still say 110 or 3001 become slightly stale. A test should confirm that a picked-images result still reaches the add path, and that a settings return still triggers recordAudio.